The generated binding class for the "my dynamic" screen refers to two data binding types, `d_2` and `e_2`, whose names are unclear. Its factory methods call `e_2.a()` for the default component and `e_2.a(...)` to inflate. These do not match the standard `android.databinding` API that the rest of the project is moving to. As a result, the class does not line up with the real `DataBindingComponent` and `DataBindingUtil` types. The binding should use those standard types and methods, and the public `inflate` and `bind` signatures should keep the same shape, so callers and the generated Impl still compile.

Right now `ActivityMydynamicBinding` imports `android.databinding.d_2` and `android.databinding.e_2`. It uses `d_2` as the component type in its protected constructor and in the overloads of `inflate` and `bind` that take a component. The overloads without a component get their default from `e_2.a()`. The two inflating overloads cast the result of the fully qualified `android.databinding.e_2.a(inflater, R.layout.activity_mydynamic, ...)`. From how they are used, `d_2` is probably the binding component interface and `e_2` the utility class. The no-argument `a()` looks like the default-component getter, and the five-argument `a(...)` looks like inflate.

The problem is that these names do not line up with the library's real types. Sibling bindings in the same package are being moved to the standard names in the same sweep. If this one stays on the unclear names, it will probably stop compiling or go out of step with them. Those siblings are `ActivityDynamicDetailsBinding`, `ActivityReleaseDynamicBinding` and `DialogHammerBuyBinding`. I want this class to match them exactly.

The fix is a direct rename. Every `d_2` becomes `DataBindingComponent`, and `e_2.a()` becomes `DataBindingUtil.getDefaultComponent()`. The inflating `e_2.a(...)` becomes `android.databinding.DataBindingUtil.inflate(...)` with the same arguments in the same order. That covers the inflater, `R.layout.activity_mydynamic`, root or null, attachToRoot or false, and the component.

I thought about shortening the fully qualified inflate call to plain `DataBindingUtil`, since the class is now imported. I keep it qualified because that matches the sibling files and keeps each line a pure rename. I also leave `bind(View, DataBindingComponent)` delegating to the inherited `bind(bindingComponent, view, R.layout.activity_mydynamic)`, and only its parameter type changes. The constructor keeps its parameter order, alphabetical by field: `dynamicLl`, `noDynamic`, `recyclerView`, `refreshLayout`, `titleBar`. Reordering would break the Impl that reads the bindings array.

Beyond this file, any Impl subclass that calls the protected constructor with a `d_2` has to pass a `DataBindingComponent` instead. Any other caller that passes a `d_2` into `inflate` or `bind` also needs a look. The other bindings in the module are being changed the same way. Any remaining reference to `d_2` or `e_2` elsewhere should be searched for so nothing is left half-converted.

A test should check that `inflate(inflater)` returns an `ActivityMydynamicBinding` whose root comes from `activity_mydynamic`. It should also check that `inflate(inflater, parent, false)` does not attach the view. Finally, `bind(view)` on a view inflated from that layout should return a binding with all five view fields set. That pins down the default-component path of both `inflate` and `bind`.